The QR scan screen misbehaves in two ways. If the camera cannot be opened, for example because another app holds it or permission is missing, the user sees a blank preview with no explanation and has to back out manually. After the activity is paused and resumed, the camera is released and never reopened, so scanning silently stops working. The screen should tell the user the camera is unavailable and close with a cancelled result, and it should resume scanning after returning from the background.

Right now WeChatCaptureActivity opens the camera only in surfaceCreated, and any exception there is swallowed after releaseCamera, leaving a dead screen. onPause also calls releaseCamera, but nothing reopens the camera in onResume. If the surface survives a pause, for example when a dialog or another activity covers part of the screen, surfaceCreated does not fire again and the camera stays null. I want a short Toast saying the camera cannot be opened, then setResult(RESULT_CANCELED) and finish(), so the caller gets a clean cancel and not a hung activity. For the resume case I keep the holder from surfaceCreated in a field, clear it in surfaceDestroyed, and in onResume reopen the camera through surfaceCreated when camera is null and a holder is still stored. Calling surfaceCreated directly reuses the existing open/configure/startPreview path rather than duplicating it.

Edge cases: on first launch onResume runs before the surface exists, so the holder is null and nothing happens until the real callback fires. If the surface was destroyed, the field is null and the normal callback path takes over. The null-camera check avoids opening twice. A test should cover pause then resume with a live surface (preview restarts and decoding works) and a failing Camera.open (toast shown, RESULT_CANCELED, activity finishing).